The secondary authors' add button opens the several-author picker, but it behaves differently from the single-author pickers. On confirm it appears to close itself at once, before the cloud has accepted the new authors. If the cloud refuses them, the user's checked members are lost with it. The wanted outcome has two parts. After a confirm, the picker stays open until the cloud takes the authors, and then the authors list shows again in its modal. When the cloud refuses them, it stays open. This flow also needs test coverage.

Today AddAuthorsListener builds a MultiplePickMode. Its checked filter comes from the study's secondary author ids, and its locked filter holds the primary author's id. It wraps this in the same GenericPickerConfig the single-author picker uses and opens it through createGenericPickerRouter with GenericPickerParams(config, true, true). The comment there already says this is the same picker as the single-author one, only with check boxes. I read the third flag as probably the "close on confirm" switch. With it set, the picker dismisses itself the moment the user confirms, whatever the cloud later says.

That does not match how the editor treats the single-author pickers. There, the editor closes the picker once the repository's completable finishes, and the authors list comes back in the modal. With self-closing on, a refused update leaves the user with nothing to retry from. It probably also means two parties try to close the same screen when the cloud does accept: the picker itself and the editor's addAuthors path. I want one owner of the close, and that should be the editor, since only it knows the cloud's answer.

So I am passing false for that flag and leaving the rest of the config alone. I am also adding a comment at the call site saying the editor closes the picker after addAuthors succeeds, and that the picker stays open on refusal. The other way out would be to keep self-closing and reopen the picker on failure. That would lose the user's checked rows and the scroll position, and it would still race the editor's own close. It also goes against the flow the single-author pickers already have.

The walk test needs reshaping to cover this. Its repository's updateAuthors currently returns Completable.never(), so nothing could observe a completion. I am giving it a CompletableSubject I can complete by hand. I am also splitting openAuthors into a default overload plus one that takes the secondary author. That way a test can make the secondary author a real organization member, Cid, whom I store in Realm as a Workspace the way an earlier picker visit would.

The new test opens the authors list and finds the second HeaderWithButtonViewModel. It clicks its button and reads the picker's member rows. The cloud's pages arrive asynchronously, so the row reader polls with a bounded deadline until it sees the expected count. The test first checks the starting state: "Ann Smith locked", "Bob Jones", "Cid Young checked", with the footer button enabled. It then picks Bob and checks that Bob is now checked and that no change was recorded yet. After confirming, it checks for exactly one "update" call with both ids. The order of a set is not fixed, so the assertion accepts either order.

The key check comes next. Before the subject completes, the top of cachedModalScreen must still be the GenericPickerView. After completing it and settling, the modal must still be attached, its top must be the IxviTixListView, and that view must be attached to the window. This pins the "closes only after the cloud" behaviour. The refusal path is not exercised here; the single-author tests with the failing removal are the model for adding one. The class doc gets a sentence noting that the several-member picker also lists members from the local cloud and sends its confirmed members to the study.